Org configuration values are read by raw numeric keys such as 237, 276, 84 and 75, scattered across the codebase. Nobody can tell what a key means without a comment, and typos go unnoticed. Every org-config lookup should use a shared, meaningfully named key instead of a bare number.

In SupervisorMapRepo, attachAssignId decides whether markers get the assign id by checking whether orgConfigs[237] equals "1". The number says nothing about its meaning, and the same pattern repeats elsewhere: 276 for the map refresh rate, 84 for the POI radius, 75 for the location staleness timeout, and 251, 252, 82, 145, 297 and 292 in the policy and reporter code. I am replacing each literal with a named constant under CommonConsts.OrgConfigs. For this file that is IS_SHOW_ASSIGNED_ID, which needs a new import. Putting the names in one shared object is better than a private constant per file, because getPoiRadius reads key 84 in two places and both should point to one definition.

Behaviour must not change. Each constant has to hold exactly the integer it replaces. The equals("1") check stays as it is, so a missing value still keeps the plain clazz id. I should still check that CommonConsts.OrgConfigs contains every constant with the right value. A test should confirm that IS_SHOW_ASSIGNED_ID maps to 237 and that markers still get the assign id only when that entry is "1".